EarbudFeatureHandler carries several members that nothing appears to use: a constructor taking a View, a static lookup of ModeType by code, and a helper that builds a zero-to-infinity range object. They also drag in extra imports. I want them out of the live handler so it holds only what it actually uses, while keeping the code around next to the other parked unused pieces rather than deleting it.

Right now EarbudFeatureHandler has a View constructor that sets kind to 22 and wraps the view in an r whose o field it assigns. It also has findByCode, which scans ModeType.VALUES and returns the first entry with a matching getCode() or null, and createZeroRange, which packs two floats into each long (first in the high 32 bits, second in the low) and passes them with the list to w_2. The handler needs imports for r, w_2 and ModeType just to support these. EarbudFeatureHandlerUnused already exists as the place for dead code, so that is where they go, instead of deleting them outright.

The constructor cannot move as a constructor of another class, so it becomes a private instance method that does the same thing: sets kind to 22 and builds r. I still need to confirm that the target class has a kind field it can assign. The two static helpers move verbatim. The bit packing must stay exactly the same. The first long is 0 and 0. The second is 0 in the high bits and positive infinity in the low bits. Before moving, I'll search for any remaining callers of findByCode, createZeroRange or new EarbudFeatureHandler(view), since those would stop compiling. The imports move with the code. A test should pin findByCode returning null for an unknown code, and the exact long values createZeroRange produces.